The reply-to-coach operation cannot say which log book entry a reply belongs to. The reply input has a getter for the item id but no way to set it, so a queued chat reply cannot be tied to the conversation it answers.

ReplyToCoachLogBookItemInput exposes getItemId and getApproved, but the Javadoc says both have no setters. They are filled only by the parcel constructor or through the protected fields. ReplyToCoachOperation builds a fresh input and calls setChatId with the bundle's "args_chat_id" value, and this class has no setter for that. So the operation has no public way to put the target item into the request. Going through the protected field would mean subclassing or same-package access just to fill one value, which is awkward. A fluent setItemId that returns this matches setSubject and the other setters here, so I'll add that. approved stays parcel-only, and the Javadoc has to be narrowed so it no longer claims itemId lacks a setter.

The operation then calls input.setItemId(args.getString("args_chat_id")). It also moves to callReplyToCoachLogBookItem and getLogBookItem, which probably match the client's real API and need checking against it. getString can return null, and the setter will pass that through without checking. A test should confirm that setItemId stores the value that getItemId returns, that it returns the same instance, and that the value survives parceling.